When the app goes to the background while the pause menu or the ended level's overlay is showing, coming back silently resumes the game and restarts both timers behind the overlay. The game should stay stopped until the player closes the overlay.

Right now onResume in ActivityGame calls refreshUi unconditionally. refreshUi calls game.resume() and restarts both timers. Its doc comment says it runs on every onResume and whenever the pause overlay is closed. So a trip to the background and back while the pause menu or the end-of-level overlay is visible restarts play underneath it. The player loses time, or the ended level ticks on. The fix is to skip refreshUi in onResume whenever binding.pause.pauseLayout or binding.adOverlay.overlayLayout is visible. Closing the pause overlay still goes through refreshUi, so nothing else needs to change to resume afterwards. I'll update the doc comment to match.

I keep refreshUi itself unconditional because the close-overlay path needs it. Whether onPause here also needs a guard, as some sibling game screens add, still needs a look. A test should background and foreground the activity with each overlay visible and confirm the timers stay stopped. With neither overlay visible, they should still restart.